The schedule entry model names its fields misleadingly: the weekday mask is called name, the bell hour and minute are maxValue and minValue, the display title is url, and the audio file is token. Code reading these fields is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and nothing should behave differently.

PlaybackSettings keeps its bell data in fields whose names have nothing to do with their contents. name holds a per-weekday character string, maxValue and minValue are the hour and minute, url is the title shown to users, token is the audio file name under regularDir/currentSchedule, and text is a label. I am renaming them to days, hour, minute, title, fileName and label. Because Java field access is checked at compile time, every reader of the old names has to change in the same step. In this generator, the loop over parliamentData checks days.charAt(weekday-1) against the first letter of dayNames[weekday] and builds each folder path from fileName.

MainActivity needs the same renames in checkRings, in the scheduled-bell callback, and in the next-bell button. After that, a project-wide search for any reference to the old names that is still left is worthwhile. The renames leave the existing weekday-1 indexing and the isDirectory skip unchanged. A test should confirm that the same folders are chosen for a given weekday as before.